Several screens open the address picker with a bare number, 201, as the request code. The same number has to be repeated by hand in the matching result check. The address editor uses another bare number, and the download states are plain integers too. Nothing ties these copies together, so one changed or mistyped value silently stops a screen from receiving its picked address. These codes should be defined once, under readable names, in shared code.

In OneYuanGoodsTakeAwardActivity, when has_exchange is "0", the click handler calls startActivityForResult with AddressListActivity.newIntent(this, false) and the literal 201. onActivityResult then compares requestCode against 201 and checks RESULT_OK before it reads the AddressVO from "PARAM". OrderDetailActivity and IntegralExchangeActivity use the same pattern with the same literal. Keeping the two ends in step depends entirely on the comments. I will move the value into the shared Constants class in the support utils as REQUEST_FOR_ADDRESS_CHOOSE. Both the launch and the result check will reference it. This screen also needs the import of cn.telvobex.support.utils.Constants.

I considered a private static final field in each activity, but that still copies the value across three screens. It also does not help AddressListActivity, whose own edit code 200 gets the same treatment as REQUEST_FOR_ADDRESS_EDIT. The constant has to keep the value 201, or at least a value that does not collide with other codes this activity uses. The has_exchange gate, the RESULT_OK check and the "PARAM" extra stay as they are. The inline comment should name the constant rather than the number. A test should pin down that picking an address with RESULT_OK updates addressId, and that a cancelled pick leaves it unchanged.